In the exercise list of a gym plan, exercises that have a video link show no working way to watch it. A row with no video hides the play icon, and because list rows are reused, that row stays hidden when it is later drawn for an exercise that does have a video. Every exercise with a video link should show the play icon, and tapping it should open the video.

In the adapter's getView, the only handling of videoLink is the branch for the literal string "null". That branch clears the click listener on imageViewPlayVideo and sets it to GONE. No branch ever makes the icon visible again or gives it a listener. When a hidden row's view is recycled for an exercise with a real link, the icon stays gone, and even where it shows, tapping it does nothing. I need an else branch that sets the icon to VISIBLE and attaches a listener. Every branch must set both visibility and listener, or recycled rows carry stale state. For opening the video, the plain approach is an ACTION_VIEW intent built with Uri.parse(item.videoLink) and started from the adapter's context. That hands the link to whatever app can play it, so I don't need a player screen. It needs the Intent and Uri imports. The "null" string comparison stays as it is.

The test should give one exercise a video and then draw it into the view of a row that had none, so the reuse path is covered. It should check that the icon is VISIBLE, click it, and check that the started activity's intent is ACTION_VIEW with the exact link as its data string.